The SettingItemView constructor reads its XML attributes through a local named just `a`. The name says nothing about what the value holds, so the attribute-reading block is harder to scan than it should be. Give it a descriptive name, and keep the view's behaviour exactly as it is.

In the constructor of SettingItemView, after the title and right TextViews are added, the code calls context.obtainStyledAttributes with the SettingItemView styleable. It stores the result in a local called `a`. It reads SettingItemView_itemTitle into title.text and SettingItemView_rightText into right.text, then recycles the array. The logic works. The only problem is the single-letter name, which makes a reader stop to work out what `a` is.

I'll rename the local to typedArray, which matches the TypedArray type it holds. I'll apply the rename to all four uses: the obtain call, both getText reads, and the recycle. Each read keeps its index, and recycle is still called after both reads. I'm not switching to the withStyledAttributes extension or a use-style helper. That would change structure, and all I'm after here is clarity. The variable is local, so nothing outside this block needs to change. No new test is needed, but existing layouts that set itemTitle and rightText should show the same text as before.